The two video encrypt/decrypt methods in EncryptManager each contain the same block of code that XORs the start of the file in place. Any fix or adjustment to how that file head is handled has to be made twice, and the copies can quietly drift apart. I want that logic to live in one place so both methods share it, with behaviour exactly as today. Only the start of the file, up to 512 bytes, is XORed in place. Shorter and empty files are handled as now. A missing file is still reported as an error rather than created.

Right now encryptDecryptVideo and the second method in EncryptManager each build passwordBytes from "42" and then repeat the same steps. Each allocates a 512-byte buffer and throws FileNotFoundException if the input path does not exist. It then opens a RandomAccessFile in "rw" mode and reads into the buffer. It XORs the buffer with the password bytes, seeks back to 0 and writes back only the bytes that were read, with the file closed in a finally block. After that the two methods differ: one renames the file when isFileRenameReq is set, and the other also tracks a renamed flag. Because of those tails, having one method call the other would not fit. The duplication is confined to the head-XOR step, so that is the part I pull out.

I'll make it a private static helper that takes the input path and the password bytes and throws IOException. That way failures propagate to each caller's existing error handling, which probably wraps this section. I'll keep building passwordBytes at the call sites so nothing else about the callers changes. The details to keep intact are all edge cases. The existence check must stay ahead of opening the file, because "rw" would otherwise create a missing file. The write must be limited to the read count, so a file shorter than 512 bytes is not padded out. When read returns -1 for an empty file, nothing is written. The close in finally must still run when the read or write fails.

A test should check that applying the operation twice restores the original bytes, for a file longer than 512 bytes and for a shorter one. It should check that bytes past 512 are left untouched and that the file length never changes. It should check that an empty file stays empty. For a missing path it should expect FileNotFoundException and confirm that no file appears.